The calorie target screen no longer fits the shared code it depends on. The list row component, the screen state, the date formatter, the number formatter and the weight conversion helper all appear to have been renamed or reshaped, and this screen still calls them the old way, so it probably no longer builds. Neighbouring screens and the widget code are being moved to the current shared APIs at the same time. This screen should use the current names too, while looking and behaving exactly as before: the same rows, labels, padding, colours and number and date formatting.

Today `CalorieTargetContent` reads `state.fields` and returns early when it is null, so nothing renders until fields exist. It formats the birth date with `formatDisplayDate` on `GeneralUtilsHolder.generalUtils`. It formats centimetre heights through `NumberFormatter.instance.formatDecimal`. Each row in `CalorieTargetRow` is an `FsListItem` with `FsListItemType.Default`, a background colour, a title and a subtitle. `formatWeight` converts kilograms with `Weight.convert`. These are probably the older shapes of shared APIs. The other files in this batch show the same kind of drift: `Utils.instance` calls move to `GeneralUtilsHolder.generalUtils`, and snackbar setters become properties. So this file has to follow the current names rather than keep wrappers around the old ones.

I will change only the names and keep the logic. The early return stays, but it now reads the state's `edited` value. I need to check that this is the same nullable value the old `fields` gave. If it is not, the "render nothing" case behaves differently. The date call becomes `formatLocalDate` with the same `GregorianCalendar` and pattern, and the fallback to age stays. `NumberFormatter` is called directly, which suggests it is now an object rather than a holder with an instance. Weight conversion moves to `Weight.amountFor` with the same arguments. The `% 1.0` whole-number check after it stays unchanged. I could add local shims that map the old names onto the new ones, but that would keep dead names alive while the rest of the codebase drops them.

For the row, the current shared card seems to be `titledCard` in `app.ui.card`. Its parameters are `cornerType`, `containerColor`, `titleText` and `subtitleText`, and `titleColor`, `subtitleColor` and `leadingContent` keep their names. The risk is visual. I am mapping `FsListItemType.Default` to `RoundedCornerShape.AllRoundedCornerShape`, and I should confirm that the default list item really had all corners rounded. The modifier chain keeps its order, with padding before clickable, so the bottom gap stays outside the touch area, as the comment says.

Tests should confirm that the screen renders nothing when the edited state is null. They should check that the date falls back to age when there is no birth date, and that a centimetre height prints with the cm label while imperial heights go through `Height.toString`. They should also check that weights print "70" for whole values and one decimal otherwise in both units, and that row test tags and click handling still work.